The My Team screen's temporary team list request hands its response to a shared handler that probably does not treat it as a team-list reply. The result is that the teams may never appear or the screen may fail. The response should fill the team list correctly.

In MyTeamFragment, the TEMP_TEAM_LIST request goes through HttpRestClient.postJSON with a new ApiResponseHandler(this, 22). That handler selects its behaviour by kind, and its documented kinds are 8, 13, 14, 16, 20 and 21. Its onSuccessResult is written for the leaderboard: it casts its target to LeaderboardFragment before doing anything else. When a MyTeamFragment response arrives there, it probably either fails on that cast or is handled as the wrong screen. The import for CancelCallback is also stale, because the class now lives in app.version, and other files are moving their imports there too.

I'll route the response to CancelCallback with kind 25 instead of adding another branch to ApiResponseHandler, which already mixes unrelated screens. I still need to confirm that kind 25 in CancelCallback fills the adapter from the response and handles MyTeamFragment as its target. The loader flag does not change: the loader shows unless refreshLayout is already refreshing. A test should check that a successful response populates TempTeamAdapter without a cast error, and that a pull-to-refresh does not also show the loader.